The data-binding implementation classes don't agree on where they get their binding variable and field ids. Some read them from a bindings.BindingIds class and others from constants.BindingIds, and the names aren't consistent either: some use `all` and others `_all`. These ids should come from the one BR class the binding layouts actually generate. That way setVariable, notifyPropertyChanged and field-change callbacks match the ids callers pass in.

Right now the binding impls, such as the patient filter input row, compare variableId and fieldId against constants from hand-kept BindingIds classes. setVariable accepts `filter` only when it equals BindingIds.filter. onChangeFilter marks dirty flags on BindingIds._all or BindingIds.filterContent. setFilter notifies with BindingIds.filter. If those ids ever differ from the integers the framework hands out, setVariable returns false and observable changes get dropped without any error. Two packages also carry the same class, and some files spell the wildcard `all` while others spell it `_all`, so the risk of drift is real.

I'll import com.module.entities.BR and use its fields everywhere: `_all`, `filterContent`, `filter`, `tintColor`, `expanded`, `viewModel`, `pagerViewModel`, `showTime`, `rule`. Adding more aliases or syncing the two BindingIds classes would still leave two sources of truth. The spots that say `BindingIds.all` need to become `BR._all`. Other binding classes may still reference BindingIds and need a look before the old classes can go. A test should set each variable through setVariable using the BR id and confirm it returns true. It should also fire a property change with BR.filterContent and check that the dependent views rebind.